Four web-page fragments in the hybrid package each carry their own copy of the same AgentWeb code: RecruitmentFragment, TeacherEvaluationFragment, CourseEvaluationFragment and TeacherDynamicFragment. Each one builds the AgentWeb inside a LinearLayout container and loads a URL. Each one also forwards onResume, onPause and onDestroyView to the web lifecycle. Because of this, any fix or new tab has to be copied into every fragment, and the copies can drift apart. I want this code shared so each fragment only states its container and URL. Page behaviour and back-key handling must stay as they are now.

Today RecruitmentFragment extends LJXYBaseFragment and keeps a private mAgentWeb. In lastInit it finds ll_recruitment_root and builds AgentWeb with the default indicator and WebLayout. It then loads DataManager.getBaseUrl() + "h5/recruitment.html". It overrides onResume, onPause and onDestroyView to pass these to getWebLifeCycle(), and it nulls mAgentWeb on destroy. The other three web fragments repeat the same block, changing only the container id and the URL.

I will add an abstract base class, WebPageFragment, that extends LJXYBaseFragment. It holds mAgentWeb as a protected field, has a helper openPage(parentId, url), and owns the three lifecycle overrides. I prefer inheritance to a helper object here. Every fragment needs the same lifecycle hooks, and a base class gives them to all four with no extra code. A delegate would still need the three overrides written out in each fragment. The field has to be protected because subclasses still use it. RecruitmentFragment's onFragmentKeyDown calls mAgentWeb.back(). TeacherDynamicFragment adds its JS interface right after openPage. Each subclass keeps its own lastInit, which calls super.lastInit() and then openPage with its own id and URL. The now-unused LinearLayout and LJXYBaseFragment imports go away. The AgentWeb import stays, which is probably harmless.

The order of calls must not change. Resume and pause go to the web lifecycle before super. Destroy runs before super and then sets mAgentWeb to null. The key-down handler still has to guard against null, because the field is cleared in onDestroyView. A check should confirm that each tab still loads the right URL in the right container. It should confirm that the back key steps back in the recruitment page's web history. It should also confirm that rotating or leaving a tab still pauses and destroys the WebView without a crash.